ConverterKind's implemented interfaces are out of date. It still advertises ResponseTransformer, InstanceFactory and SharedHandler, while the call sites now expect it to fill the two-argument transformer, result-mapper and converter roles. Until its declared types match those roles, ConverterKind cannot be passed where the newer interfaces are required.

ConverterKind is a final class of byte-tagged singletons such as AUDIOBOOK_ROUTE, VARIANT_2 and VARIANT_3. It implements many single-method interfaces and probably dispatches on the tag to decide which behaviour each instance provides. Some of the roles it declares have been renamed or replaced elsewhere: ResponseTransformer, InstanceFactory and SharedHandler give way to Transformer2, ResultMapper and ConverterRole. I am only changing the implements clause. RouteResolver, Consumer, Function, Function3, Predicate, EncoderConfigurer and RangeResolver stay, and the constants keep their tags.

The method bodies must line up with the new interfaces. I need to check that the existing override signatures match what Transformer2, ResultMapper and ConverterRole declare, and that no caller still casts instances to the old interface names. A similar interface realignment is happening on ObjectHolder. A test should get each constant through the new interface types and confirm the dispatch for AUDIOBOOK_ROUTE still gives the same result as before.